The shelf test method names carry ordinal prefixes like SH5_ and SH6_. The numbering is already inconsistent: SH5 is used both in the shelf test and in the settle test. The tests should be named only by the behaviour they check, so names stay unique and readable and don't need renumbering.

In the settle test class, two methods start with SH5_ and SH6_. In the plain shelf test class, methods run SH1_ through SH5_. That gives two SH5 tests: the settle-screen one that selects, pins, privatises and deletes books, and the organise/login one in the shelf tests. The prefixes suggest a global order that JUnit doesn't enforce, and they invite collisions like this one. Renumbering would fix the duplicate for now but keeps the maintenance burden, so I'm dropping the prefixes and keeping the descriptive remainder of each name.

The test bodies and annotations stay as they are. Only the names change, so coverage and behaviour are unaffected. I should probably search the project for any remaining references to the old names, such as suite filters, run configurations or docs, and update them alongside both test classes. No new test is needed. Running the renamed tests and seeing them pass is the check.